The login-state handling API passes its response around as a framework event class with an unclear one-letter name, read through equally opaque accessors. Signatures should use the framework's descriptively named event type with readable code and data accessors, so callers can tell what they are handling. Behaviour stays the same.

Right now CommonModuleProtocol declares dealLoginState(Activity, c, boolean). Everything downstream reads the response code with a() and the payload with b(). It is unclear from these names what the object is, which makes the login logic hard to follow. The framework's volley package offers BaseEvent, with getCode() and getData(), so I retype the parameter to that. I am not adding an overload or a wrapper around c, because that would leave two parallel entry points for the same callback.

Changing the interface forces changes elsewhere. The static dealLoginState and the empty default implementation in ModuleProtocolUtils need updating, and so do CommonModuleProtocolImp, UserUtil.dealLoginState, IMockTradeService.onRequestSuccess and MockTradeServiceImpl. Each a() becomes getCode() and each b() becomes getData(), with no change in logic. Code 9001 still reloads data, and a String payload still feeds the verify-phone dialog. Probably other places still use c, and they need a look. Tests should check that 9001 triggers reloadData and that String data reaches the dialog text.